The start screen and several other screens still cast every view lookup by hand, even though findViewById now returns the declared type generically. The explicit casts to Toolbar, DrawerLayout, NavigationView, TextView and Button add noise, trigger "redundant cast" lint warnings, and in one place keep an import alive only for the cast. I want these lookups cleaned up so the code reads as plain typed assignments, the lint warnings go away, and there is no unused import. Nothing about how the screens behave should change: drawer, exit dialog and menu handling must work exactly as today.

Right now StartActivity's onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. The exit dialog's text view is cast to TextView. Its three buttons, btn_dialog, no and rate, are each wrapped in a cast to Button just so setOnClickListener can be called on them. onNavigationItemSelected and onBackPressed each cast findViewById again to get the DrawerLayout. The generic signature of findViewById infers the target type from the assignment, so every one of these casts is redundant, and the IDE flags each one.

For the typed assignments, the fix is to drop the cast and let inference do the work. The three button calls are a slightly different case. setOnClickListener is declared on View, so the Button cast never did anything there. Calling setOnClickListener directly on the result of exitDialog.findViewById resolves against View and is fine. Once those casts go, android.widget.Button has no remaining use in this file, so its import should go too. TextView, ImageView and LinearLayout stay imported, since they are either still used or I have not checked them and it is not my concern here.

I considered whether to introduce local Button variables instead. That would keep the type visible, but it adds lines for no benefit when only the listener is needed. Calling the method straight on the lookup result is the lighter option.

The same cleanup applies in the other classes that change alongside this one. In UploadViewHolder the ImageButton and RelativeLayout casts come off the save and share lookups. In VideoView the android.widget.VideoView cast goes. In the ImageView activity both android.widget.ImageView casts go. The fully qualified types there existed only because the class names shadow the widget names. With inference taking the type from the field declaration, the shadowing no longer matters at the call site.

The main edge case is that removing a cast does not change runtime behaviour. The generic method still performs the same unchecked cast at the assignment. A layout whose view is a different class would still fail with a ClassCastException, just reported at the assignment rather than an explicit cast. For the buttons there is now no cast at all, so a non-Button view with those ids would still work, which is harmless.

Testing is mostly a compile and lint check: the project should build with no new warnings and no unused imports. A quick manual pass should confirm the same behaviour. The drawer should open and close from the toggle, back should close an open drawer, and each exit-dialog button should still dismiss the dialog, with btn_dialog also finishing the activity.